When a single group or one-to-one chat message arrives with a payload that cannot be parsed as a message, the whole incoming batch stops processing. Messages earlier in that batch have already posted their list event to the UI but are never saved, and everything after the bad message is lost. A group message whose extension data has no "Ate" list can also break handling. One bad or incomplete message should be skipped, and the rest of the batch should still be processed and saved normally.

Today initMimcGroupMessage and the one-to-one handler loop over a batch, decode each payload with new String(payload), and pass it to mGson.fromJson to get a MessageModel. Everything sits inside one outer try. A JsonSyntaxException from one payload therefore exits the loop. The method's own comment says this leaves earlier messages with their list event posted but unsaved. In the group path there is a second failure. The code casts the "Ate" entry from getEXT() to String[] and reads _ateStr.length with no null check, so a message carrying EXT but no "Ate" key probably throws a NullPointerException and ends the batch the same way.

I'll wrap only the fromJson call in its own try/catch for JsonSyntaxException, print the stack trace, and continue to the next message. That keeps the failure local to one message. I'm not making the outer catch smarter because the outer try is the whole reason one bad message ends the batch. For "Ate", I'll put the null check in the loop condition so a missing list just means the user isn't mentioned. Both handlers need the parse change. I also need to make sure JsonSyntaxException is imported, and the method comment should now say that a malformed payload is skipped.

Some edges stay open. fromJson can return null for empty input, and that would still fail at setFromId. A bad cast on "Ate" would also still throw. A test should feed a batch with a valid message, a malformed JSON payload, and another valid message, then check that both valid messages are saved and posted. It should also check that a group message whose EXT lacks "Ate" is saved without the mention flag.